The Robolectric screen tests each keep their own private copies of the same small helpers. These helpers wait for a list to reach a row count, read a row's or a view's text, scroll a list to its end and report that scrolling stopped, and type into a search field and press Enter. AuditTest, ArapTest and StockInquiryTest repeat nearly identical code, and the copies have begun to drift: ArapTest's search helper only works on one field. I want one shared version that every screen test uses, so a fix or tweak lands in one place.

AuditTest currently defines private static loaded, rowText, text, scrollToEnd and search next to its own drag and confirmAudit helpers. ArapTest has the same set, and its search is hard-wired to R.id.arap_edit. It also has a pickDate helper. StockInquiryTest has package-visible loaded and row plus a texts walker. All of them extend AppTestBase, which already hosts waitFor, type, click and clickItem. The natural home is therefore protected static methods on AppTestBase. A separate utility class would make the tests qualify every call or add static imports, and the base class is already where the shared vocabulary lives.

In AuditTest, the work is to delete the five duplicated helpers so the calls resolve to the inherited ones. The signatures must match exactly: loaded(Activity, int, int) returning ListView, rowText(ListView, int, int), text(Activity, int), scrollToEnd(ListView, AbsListView.OnScrollListener), and search(Activity, int, String). The generic search takes the edit id, so it covers the Audit use as is. ArapTest's call sites change to pass R.id.arap_edit. The imports that only those helpers used should go. Here that means KeyEvent, AbsListView and TextView. MotionEvent, ListView, Button, Activity and the dialog imports stay, because drag and confirmAudit still need them. A leftover private method with the same signature would not compile, since a static method cannot hide the protected static one in the base class with weaker access. That is why they all have to go, or the build breaks.

The other test classes get the same cleanup. pickDate and row move to the base class too. StockInquiryTest and ArapTest shed the imports they no longer need, such as ShadowActivity, ShadowDialog, DatePickerDialog and shadowOf, where nothing else uses them. There is no new behaviour to test. The existing Audit, Arap and StockInquiry suites passing unchanged is the check, and it is worth confirming that no test still calls a removed overload with a different shape.